The app should handle coordinates in longitude-then-latitude order everywhere, matching the coordinate arrays from the server and the stored preference pair. Right now points picked or centred on the map can end up with latitude and longitude swapped, which puts searches and the user's current location in the wrong place.

In this activity, `onCameraIdle` builds a `Location` from the camera target, and `onMapLongClick` builds one from the pressed `LatLng`. Both pass latitude first. The long-click result goes straight into `locationState.myCurrentLocation` before `refreshView`. The rest of the codebase is moving to longitude-first positional construction, probably through a reordered `Location` constructor. That order matches the coordinate arrays `EventMapper` reads, where index 0 is longitude. So both calls here have to pass `longitude` then `latitude`. Kotlin named arguments would make the order explicit, but the Java callers cannot use them. I am keeping positional calls and fixing each one in place.

Both arguments are doubles, so a missed call site still compiles and quietly swaps the axes. Every remaining `Location(...)` construction still needs a look. The visible-region width math in `onCameraIdle` uses the projection rather than this location, so it does not depend on the argument order. A test should long-click at a known `LatLng` and check that `myCurrentLocation.latitude` and `.longitude` equal the input's fields. It should also check that a camera-idle location keeps the target's axes.